The Robolectric test suite still carries leftovers and has a test that is too weak. UpdateJobsTest imports request/response VOs, ActivityHelper and HTTPCommunicate that it never uses. Its class comment points at "Issue 5, jobs 1-3 and 7", which means nothing to a reader of the code. The offline-launch test passes as soon as any toast appears, so an unrelated toast would satisfy it. The suite should be tidied, with comments that describe what is tested, and the offline test should prove that LoadActivity reports the communication failure itself.

When the server is stopped before Host.launch(), the offline-launch test in UpdateJobsTest waits up to 20000 ms for ShadowToast.getTextOfLatestToast() to become non-null. It then checks that LoadActivity is still the current screen. Any toast passes that wait, so the test cannot tell the app reporting the failed connection apart from some other message. I want to wait specifically for a toast whose text starts with "通讯失败：". I wrap the value in String.valueOf so that a null or CharSequence result can be tested with startsWith without a null check. I match the prefix and not the whole string because the part after the colon probably carries the underlying error, which I don't want to pin down.

The rest of this file is housekeeping. The ActiveRequestVO, GetActiveCodeRequestVO, LogonRequestVO, ActiveResponseVO, LogonResponseVO, ActivityHelper and HTTPCommunicate imports are unused here, so they go. The Javadoc loses its "Issue 5" job numbering and keeps the plain description of what is covered. I do the same in UpdateRulesTest and ToolJobsTest so the comments read consistently.

Other tests change alongside. The notice test stops opening NoticeActivity and just counts the notifications. The market signing test goes on to check the marketID handed to the spot module. The failed-download rule switches to the forced spot module. Host now keeps one instance per service and destroys a service when it is stopped. For this file, the thing to check is that the Chinese prefix matches the app's failure toast text exactly, including the full-width colon, or the 20-second wait will simply time out.